The series detail screen's body is written twice: once as the Kotlin composable and once as a Java content class that takes the same inputs. The Java copy imports placeholder packages instead of the real Compose and Kotlin runtime types, so it cannot be built or used, and the two copies can drift apart. The screen should render through one implementation, the Java class wired to the real androidx and kotlin APIs. What the user sees must not change: header, button labels, trailer and favourite actions, and the loading, empty and per-season episode states.

Today `SeriesDetailBody` builds the whole screen inline. It draws a padded `Column` with a 300.dp rounded header. The header holds the series image under a horizontal gradient, a "SÉRIE" tag, the title, `MetadataRow`, a three-line description, an optional `loadError` line and a button row. The primary button label picks "Preparando…" first, then "Continuar", then "Assistir novamente", then "Assistir". Its click goes through a remembered `EpisodeSelectAction`. There is a Trailer button only when `trailerUrl` is not blank, plus a favourite toggle and "Voltar". Under the header, `state.loading` is checked before the empty map. After that comes a `LazyColumn` with one `SeasonSection` per season, keyed "season-$season".

The same layout also lives in a Java content class that receives exactly these fourteen inputs. Its imports point at packages such as `app.runtime.Composer`, `app.tv.tasks.Modifier` and `app.functions.Function1`, which are not the Compose runtime or Kotlin function types. That is why it is unusable now. The movie details screen has the same split between `MovieDetailsContent` and a Java class, and it is being handled the same way. I want one source of truth for the series layout and not two that must be edited in step.

I'm making the Java class the real implementation. I move its imports to `androidx.compose.*`, `kotlin.Unit`, `kotlin.jvm.functions.*`, `kotlinx.coroutines.CoroutineScope` and the bridge helpers in `app.compose.util`. `SeriesDetailBody` then keeps its signature and becomes a thin call. It builds `SeriesDetailContent` with the same arguments in the same order and calls `.invoke(currentComposer, 0)`, which needs the `androidx.compose.runtime.currentComposer` import. The other option is to keep the Kotlin body and delete the Java class. I'm not taking it because the movie screen is heading the same way, and I want the two detail screens built alike. Passing 0 as the changed-flags mask means the class gets no stability hints from the caller, so it compares its inputs itself to decide whether to skip. That matches the current behaviour closely enough.

The risks sit at the boundary. The argument order must match the Java constructor exactly. Several parameters share types, such as `MutableState` for `loadError`, `isLoading` and `isFavorite`, and booleans for `canResume` and `watched`, so a swap would still compile and quietly misbehave. The Java side must keep the label precedence, the remember keys for the play action, the blank check on the trailer URL, and the rule that loading wins over the empty map. The Java code probably calls Kotlin helpers from this file, like `MetadataRow`, `SeasonSection` and `EpisodeSelectAction`, through the file's generated class. The movie file gets `@file:JvmName("MovieDetailsKt")` for that reason. I still need to check whether this file needs a fixed JVM name too, so those references resolve.

Other work follows. The movie Java class gets the same import migration. Imports in this Kotlin file that only the old body used may go unused, but `SeasonSection` and the rest of the file probably still need most of them, so I'll prune only what the compiler flags. The bridge classes in `app.compose.util` must exist and expose what the Java code calls.

A test should pin the visible behaviour. With loading set, "Carregando episódios…" appears. With an empty map and no loading, the "A fonte não retornou episódios para esta série." message appears. Otherwise there is one section per season in map order. The primary label should be checked across the `isLoading`, `canResume` and `watched` combinations. The Trailer button should be absent for a blank URL. The favourite label should switch between "Minha lista" and "Na minha lista". A focus check should confirm the primary button still carries `focusRequester`.